The menu provider for navigation screens, along with its neighbours in the screen package, is written against types and methods with short, unclear names: an interface called T.n_2, callbacks named a, b, c and d, and a null-check helper g_2.f. Nobody reading it can tell which callback runs when. I want these classes expressed in terms of the standard AndroidX and Kotlin names, with menu behaviour exactly as it is today, so the code can be maintained.

Today NavMenuProvider implements T.n_2 with four overrides. a(Menu, MenuInflater) inflates menuResId into the menu and rebuilds the fragment's list of ids, so the list holds only the current menu's items. c(MenuItem) passes every item id to fragment.onMenuItemSelected and returns true only when the id belongs to this menu. b and d each take a Menu and do nothing. Before each use, g_2.f(name, value) rejects null parameters.

The shapes match androidx.core.view.MenuProvider: a is onCreateMenu, c is onMenuItemSelected, and b and d are onPrepareMenu and onMenuClosed, in the interface's own order. Only b and d share a signature, so that pairing is the one real ambiguity. Both bodies are empty, so either pairing behaves the same. I'll keep the declared order and leave them empty. For the null checks, Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of g_2.f, so every call needs its arguments swapped, and the name strings must stay exactly as they are. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would leave the unclear names in place.

The same renaming runs through the rest of the package: Destination, ViewModelFragment's lifecycle overrides and flow collection, the message collectors, and OrientationLock. These need to move together so everything still compiles. Wherever the provider gets registered probably needs a look too. A test should check three things: the given resource is inflated, every selection still reaches the fragment while true comes back only for this menu's ids, and a null menu still throws.